At startup, the application restores the stored user id into Crashlytics, but the code does this through single-letter fields and helpers: `a.f.d`, `i_2`, `h7.b_2.b`, `userMetadata.f`, `userMetadata.b.b`. Nobody can tell what it touches, and it breaks silently whenever that internal layout shifts. I want this block to read in terms of the real Crashlytics concepts (core, controller, user metadata, user id, background worker, string sanitizing) while behaving exactly as it does now. That makes the startup user-id restore reviewable and maintainable.

Today, when the "wine_list" preferences hold a non-zero userId, the code reaches into the Crashlytics instance through `a.f.d` to get an `i_2` metadata object. It sanitizes the id string with `h7.b_2.b` using a limit of 1024. Then, under a lock on `userMetadata.f`, it compares the sanitized id with the current reference, which tolerates null on either side. It sets the reference only if the value differs, and afterwards it queues an `h_2` task on `userMetadata.b`. The logic is sound. What is wrong is that every name is opaque, so a reader cannot confirm that `f` is the user-id holder or that `b.b` submits to a background worker.

I plan to rewrite the block against descriptive names: `core.controller.userMetadata` of type `UserMetadata`, `KeysMap.sanitizeString`, the `userId` holder, and `backgroundWorker.submit`. I also want to update the locking comment to name `userId`. The other option is to wrap the opaque chain in a local helper, but that would hide the letters without explaining them. Using the real types also lets the compiler catch any mismatch. `h_2` stays as it is, because I have no clear name for it yet. The `i_2` import goes away and the two metadata imports come in.

This only compiles if those fields and methods exist with those names and stay reachable from this package. Other files probably change so that they do, and that still needs a look. The behaviour must stay identical: the lock scope, the null-tolerant equality, the `true` mark passed to `set`, and submitting work only on change. A test should pin that a changed id updates the reference and submits exactly one task, that an unchanged id submits none, and that a stored zero does nothing.